Several article-screen behaviours are wrong or too limited. The text-size buttons stop too early: readers cannot make article text as large or as small as they need. Short links made for sharing break when the long address has its own query parameters, so the shared link leads somewhere else. In the image gallery, paging away and back leaves old pages behind, so pages pile up. A saved article's HTML must keep the image followed by the text paragraph in a stable form. All of this should work and stay covered by the article screen tests.

The article fragment test already covers font size, sharing, saving and the image popover, so I am tightening each of those checks to match the behaviour we want. Today the size test assumes the paragraph offset over css1's base of 18px starts at 6 and stays within -2..18. Six presses up give 36px and nine presses down give 16px. The wider range I want is -6..22. With the same presses, the expected values become 40px/46px after six ups and 12px/18px after nine downs. The line height stays 6px above the font size, as before. The clamping code lives elsewhere and still needs a look to confirm the new bounds and step. The test should prove that both ends clamp, so I keep enough presses to reach each limit.

For sharing, TinyURL currently passes rawURL into the TINY_URL_API format string as it is. A long URL like one ending in ?a=1&b=2 then breaks the outer request's query: the &b=2 becomes a parameter of the shortening call rather than part of the target. The fix is to URL-encode rawURL as a query value before formatting. I am also disconnecting the connection in a finally block so it is not left open. In the test I create a TinyURL against the local test server with such a URL and wait with AppStart.idleUntil until the receiver fires. Then I open the short URL with redirects turned off and assert that the Location header is the full original address, query included. Reading the header instead of following the redirect keeps the check on the exact string the server stores.

For saving, the test checks the HTML only for a reference to the resources path. I am adding an assertion that the a1.jpg image tag with its alt text "Quelle im Schnee" is followed directly by a newline and the paragraph with class text starting "Seit". This pins the saved markup so a change in how image and body are joined shows up. The HTML builder also had a stray plus sign in the head when there is no baseUrl. That is probably a separate fix, but it is the same kind of quiet corruption of saved markup.

For the gallery, GalleryAdapter.destroyItem currently does nothing. When the pager drops a page, its view stays a child of the container. Showing that page again adds a second view, so children pile up. Removing the object view in destroyItem is the standard pager contract. In the same adapter I am guarding the log call, since decodeFile can return null and getByteCount would then throw. The test jumps to item 2 and back to 0 without animation and asserts exactly two children, which is the current page plus its one neighbour with the default offscreen limit.

A related issue is in PageViewPager.onPageSelected. It calls getItem, which may build a fresh view rather than find the shown one. I am making it search the children for the view whose page matches. That only works if dropped views really leave the pager.

Other tests move with this: search suggestions, a shorter query rescanning all articles, and video resume after backgrounding. The tests in this file should pin the clamped sizes, the untouched long URL from the redirect, the exact saved markup, and the bounded child count.